The stats calculator no longer builds against the code around it. It still uses older names for the media statistics classes' constructor parameters, for the timestamp helpers on the stats report and for the codec stats' transport id. It also calls integer-reading helpers that are private to the file that defines them. Until it compiles, no media statistics (send and receive video, camera, and the older legacy stats) reach the app. The wanted outcome is that it builds again and reports the same values as before, with no change in behaviour.

Right now `getAsMediaStatistics` builds a `MediaStatistics` from an `RTCStatsReport` and the deprecated stats. It passes named arguments like `timestamp`, `video`, `receiving`, `width`, `height`, `fps`, `bitRate`, `availableBitRate` and `reason`. It reads `timestampMicros` and `timestampInstant` as properties. It also calls `getTransportId()` on the codec stats. The statistics classes now expect `date`, `videoSend` and `videoReceive`. Inside those, they expect `frameWidth`, `frameHeight`, `framesPerSecond`, `bitrate`, `availableBitrate` and `qualityLimitationReason`. The camera statistics now use `frameWidth`, `frameHeight` and `framesPerSecond` as well. The transport id is an internal extension property, `RTCStats.transportId`, that falls back to an empty string. The timestamps probably need to be read through `getTimestampMicros()` and `getTimestampInstant()`. I still need to check that those exist on the report in that form. Since `jitter` and `other` keep their names, they stay as they are.

The second cause is visibility. The `getInteger` overloads on `RTCStats?`, on `Map<String, Any?>` and on `StatsReport?` are private to the helpers file, so this calculator cannot call them. I am making them internal instead of copying them here. A copy would duplicate the documented rules for boxed numbers: fractions are truncated, wide values keep only their low 32 bits, and a missing key reads as 0. Two copies of those rules could drift apart. Internal keeps the helpers inside the module.

Some of the logic stays exactly the same. The empty transport id is still used when no video codec stats are found, so the candidate-pair lookup behaves as before. `lastStatsMicros` is still set only after both bitrate calculators have updated, so each one measures its interval from the previous sample. I am only renaming arguments. Each value must still come from the same source. The camera size comes from the media source's "width" and "height" keys. The send size comes from the send track's "frameWidth" and "frameHeight". Available outgoing and incoming bitrate come from the candidate pair. I will check each argument against its key so that nothing gets swapped, for example the send and receive sizes.

A test should feed a fake report with known members and check several things. The send, receive and camera fields must each land in the right place. The timestamp must land in `date`. A report with no codec stats must give zero or empty values rather than an exception. Two reports in a row should show that both bitrates use the same previous timestamp.